The home activity dialog and the other dialog fragments find their views through Kotlin synthetic imports, which rely on the deprecated kotlin-android-extensions plugin. The project is moving off that plugin. These dialogs must keep binding their views and handling clicks exactly as before.

HomeActivityDialog extends BaseV4DialogFragment, implements View.OnClickListener and reads its views through the kotlinx.android.synthetic.main.dialog_home_activity imports. Today kotlin-android-extensions generates the view lookup and caching for that. Once the build uses Kace instead, the same import paths still resolve. Kace expects the class to implement com.kanyun.kace.AndroidExtensions, so I add that interface and delegate it to AndroidExtensionsImpl(). That keeps the synthetic imports and the existing code, including the onStart window sizing, unchanged.

I could put the interface on BaseV4DialogFragment once. I add it to each class that uses synthetic imports instead (HomeShareOrderDialog, ProductDescriptionDialog, LiveChatDialog and probably others), so classes without synthetics are not affected. The Gradle plugin swap and any remaining synthetic users still need a check. Tests should cover three things: the dialog opens and its views resolve, the click handlers fire, and after reopening the dialog the views are not stale.